When a user taps a question on a profile category screen, the questions screen shows the right question but then loses its place. The tapped question comes in through the intent extras as a copy, so it is not recognised as a member of the category's question list. The count and the "next" navigation then behave as if the question were outside the list. In the normal flow the screen should open at the tapped question's real position, for example "Question 2/3", and moving on should reach the next question in that category. A question that truly is not in the list should still open as given.

In `ActivityQuestionsProfile`, when the intent carries `EXTRA_FOCUSSED_QUESTION`, the parcelable extra is cast and stored directly as `mInitialQuestion`. When there is no extra, the first entry of `mQuestions` is used. The comment there says a focused question need not be in `mQuestions`. That is true, but it hides a trap. Extras that cross a real intent boundary are unparcelled into new objects. If the code that works out the position and the next question looks for `mInitialQuestion` in `mQuestions` by object identity or default equality, which is probably the case, it never finds the copy. The tapped question is then treated as foreign even though its id matches an entry in the list.

The fix is to resolve the copy against the list. After reading the extra, I scan `mQuestions`. If an entry has the same `getId()`, that list entry becomes `mInitialQuestion`. If nothing matches, the unparcelled question stays as given, so the "not in the list" case still works. I considered adding `equals`/`hashCode` to `Question` instead. That would change equality everywhere the class is used, and I am not sure id equality is right in every place. Resolving at the single point where the focused question enters the activity keeps the change narrow. I also update the comment to say that extras arrive as copies.

A linear scan over one category's questions costs nothing. The first matching id wins, which is fine because ids should be unique within a category.

The test has to reproduce a real copy. Robolectric can hand the activity the very same object that was put into the intent, which would hide the bug. So I turn the existing `openCategory` helper into `tapQuestion`, which returns the intent that was started without opening the activity. The new test writes that intent to a `Parcel`, reads it back through `Intent.CREATOR`, sets the extras class loader to `Question`'s, and opens the activity with the copy. It taps category 2, question 1, and asserts "Question 2/3". It then answers with "Nurse", moves on to the sport-hours question, and asserts "Question 3/3". `everyAnswerTypeIsPostedAndStored` switches to `open(tapQuestion(3, 0))`, and `Parcel` needs importing.